The button lambdas round their corners through a project-local `clip` helper in the `components` package, not through the standard Compose clip modifier. Button corner clipping should use the standard Compose API so that button shapes behave like the rest of the UI and the local helper stops being a dependency.

Right now `ButtonLambda` reads the dimens through `composer.consume(dimensLocal)` and passes `sizedModifier` and a `RoundedCornerShape(shapeDimens.buttonCornerRadius)` to `components.clip`. That is a free function, and I still need to check what it does internally. `ButtonWithIndicatorLambda` follows the same pattern. I'm switching both to the `androidx.compose.ui.draw.clip` extension, called as `sizedModifier.clip(...)`. That chains onto the existing modifier in the usual Compose style. The other option would be to keep the local helper and fix its body, but that leaves a duplicate API around.

The corner radius and the order of modifiers stay the same. Clip is still applied after sizing and before the modifier goes to `Button`. I need to search for other callers of `components.clip` and update them too, and delete the helper once nothing uses it. A screenshot or semantics test should confirm that the button still clips to `buttonCornerRadius` and that the test tag still resolves.